The view binding classes, starting with BriroRaInfoContentBinding, implement an interface named a_2 and look up child views through z0_2.i. Both names are unclear and not part of the standard AndroidX view binding API. So code that expects a ViewBinding with getRoot() can't use these classes. They should behave like ordinary AndroidX view bindings.

Right now BriroRaInfoContentBinding implements y1.a_2 and exposes its LinearLayout root through a method called b(). Its bind method finds tv_goal_description with z0_2.i(rootView, id) and breaks out of the missingId block when that returns null. Those names say nothing about what they do, and they tie the class to unclear helpers rather than the androidx.viewbinding library. I'll switch it to implement ViewBinding, rename b() to getRoot() so it matches the interface's abstract method, and replace the lookup with ViewBindings.findChildViewById. I'm assuming that does the same job as z0_2.i, returning null when the id is missing, so the missingId fallback keeps working.

The same swap applies to LoopsTitleBinding, ProgressTextBinding, ViewPortionButtonBinding, ItemTimeCaloriesBinding, DayGoalBinding, ConnectStepsItemBinding and probably more. The classes that use y1.a_2 fully qualified still need an import of androidx.viewbinding.ViewBinding added. I also need to check that every caller of b() moves to getRoot(), and that the viewbinding dependency is on the classpath. A test should bind a view that has the id and check that getRoot() returns the supplied root. It should also bind a view without that id and confirm bind still fails with the missing id.